The book view tests subscribe by calling the first toolbar menu item directly through its position and id. This breaks silently if the menu order changes, and it skips the real tap path. The tests should press the "订阅" entry by its title, as a reader would.

Today both subscribe tests in BookViewActivityTest reach into toolbar(book).getMenu(), take getItem(0) and call performIdentifierAction on its id. That ties each test to "订阅" being at index 0. If another entry is added or the order changes, the test fires the wrong action or fails with a confusing message. It also bypasses the view the user actually touches. The history tests probably need the same kind of tap too, since that toolbar carries more than one entry ("登录"/"退出" sits at index 1).

I'll add a helper to AppCase, tapMenu(activity, title). It finds the views under the toolbar whose text matches the title with findViewsWithText and calls performClick on the first match. That works whether the item is shown as an action view or text. I'm not adding another index-based helper because that is the fragility I'm removing. One edge case: if the title isn't visible in the toolbar, found.get(0) throws. That is acceptable in a test because it fails loudly. The assertions stay the same: "订阅成功" with one favorite recorded for book 1, and "网络错误" once the server is stopped.